TrackInfo's internal names say the wrong things. The two long fields are named as durations in milliseconds, but callers appear to store byte sizes in them. The two string fields are named as album art and thumbnail, but they hold the singer and album names. The setter now called setCoverUrl actually sets the singer. Parameters named str, z, i and j also hide their meaning.

Each of these should be named after what it holds. Behaviour and the persisted byte format must stay exactly as they are, so that saved tracks still load.

Today TrackInfo keeps durationMs and altDurationMs as longs, and albumArt and thumbnail as strings. The code shows what the strings really hold. getAlbumArt, in default mode with extraInfo present, overwrites albumArt with extraInfo.getArtist(). getThumbnail fills thumbnail from extraInfo.getAlbum(). setTitle with its flag copies the title into albumArt, and setSubtitle copies the subtitle into thumbnail. setCoverUrl stores a trimmed value, or ResourceKeys.keyFive when the value is null or empty. All of this handles a singer and an album, not images. The longs go into getEffectiveDuration, which returns the alternate value for local or favorite tracks. From how callers use these values, they look like file sizes rather than durations.

The trouble is only in the names, but it is a real trap. Anyone reading setCoverUrl or albumArt will expect a URL to an image. Anyone reading durationMs will treat the value as time. Together with the opaque parameter names (str, str2, z, i, j), the class misleads every reader.

I'll rename the private fields to fileSize, altFileSize, singer and album. I'll rename setCoverUrl to setSinger, since its callers are really setting the singer. I'll give every parameter and local a descriptive name. Examples are asSongKey and alsoDisplayTitle for the boolean flags, ignoreFavorite in getPlaybackKey, and url, extension and dot inside it. I'm leaving the other public method names alone for now: setDuration, setAltDuration, getEffectiveDuration, getAltDuration, getAlbumArt and getThumbnail. Renaming them would spread the change across many call sites. The field and parameter names already make the meaning clear, so those can follow separately. I'll update the comment on getAlbumArt to talk about the singer.

The persisted format is the main risk. readFrom and writeTo must keep exactly the same order and types: readUTF for the singer, then the album, then defaultName, then readLong for fileSize. Later come the secondary URL and the tag, then readLong for altFileSize. Only the field names change, so records written earlier still decode. The null-to-"" normalisation in writeTo stays. Some behaviours must be carried over unchanged, even where they are odd. getAlbumArt and getThumbnail still overwrite the stored field on every call in default mode with extraInfo present. A blank singer is still stored as a single space, and a blank album still becomes keySix. In getPlaybackKey, a blank URL still falls back to defaultName, which may be null. The extension is still taken from the last '.', and an empty songKey still returns the URL unchanged.

Other work goes with this. Every caller of setCoverUrl must switch to setSinger; I need to look for them across the project. The copy method must copy the renamed fields. In the same pass, DownloadTask renames bytesDone to totalSize and getDownloadedSize to getTotalSize, because that value is the content length. Its callers need updating too. The numeric open modes 3 and 1 in the file connection calls become Connector.READ_WRITE and Connector.READ.

Tests should pin down several things. A toBytes and readFrom round trip must give identical bytes, and bytes produced before the rename must decode into the same values. The copy method must preserve singer, album and both sizes. setSinger must map null and "" to keyFive and trim other values. getEffectiveDuration must return altFileSize when the track is local or a favorite, and fileSize otherwise. getPlaybackKey must turn "k1" with ".../b.mp3" into "k1.mp3", and a URL with no dot must give just "k1".